The document-configuration service contract does not fit how it is used. Lookups that take a function code and a portfolio take them in a confusing order. The default-configuration lookup asks for a portfolio, yet a default is never tied to one. The duplicate virtual-path check takes function codes rather than the paths it is meant to check.

We need three things. First, a configuration lookup that also honours business conditions (trade mode C_DT_CODE, market C_MKT_CODE) and falls back to the default when no portfolio is given. Second, optional creation of a missing default. Third, the trade modes and markets available to the configuration screen. Without these, the screen and the REST clients cannot resolve the right configuration.

Today the service interface offers getDocumentConfigByFunCodeAndPortCode(portKey, funCode), with the portfolio first. It offers getDefaultDocumentConfigByFunCode(portKey, funCode, key), where the portfolio and "key" have no clear role for a default. It also offers checkRepeatVirtualPath(funCodes, portKey). In the model, each function has at most one default configuration, and that default is not linked to any portfolio. The portfolio argument on the default lookup is therefore meaningless. The REST controller needs form parameters funCode and then portCode, and the implementation is written funCode-first, so the interface is the odd one out.

I am putting funCode ahead of the portfolio everywhere. On the default lookup I am swapping the portfolio and key for newCreate ("true" means create the default if it is missing) and userCode, which is probably used as the creator. checkRepeatVirtualPath becomes (virtualPaths, funCode, replaceWord). Reordering two same-typed String parameters is the risky part, because callers still compile with the arguments silently swapped. I am changing the signatures outright rather than adding overloads, so that no ambiguous pair survives. Every existing caller of these three methods still needs a look.

The new methods cover the business-condition work. getDocumentConfigByCond resolves a configuration from a function, a portfolio and a HashMap of conditions, and uses the default when the portfolio is empty. getDocumentConfigExtByCond returns the portfolio codes that match. getDtTdModesByFun and getMkts feed the screen, using FastDttdMode and FastMkt.

Tests should pin down several things:
- The funCode/portCode order really reaches the DAO.
- An empty portfolio yields the default.
- A missing default is created only when newCreate is "true".
- A second call does not create another default.
- The repeat-path check reports conflicts for the paths given.

The exact meaning of replaceWord still needs checking against the DAO.